The private `rotate` helper in `BitmapLoader` calls its rotation-angle parameter `alpha`. That reads like an opacity value and misleads anyone maintaining the image-loading code. The parameter should carry a name that says it is the rotation in degrees. Rotation results for 90, 180 and 270 must come out exactly as they do now.

`rotate(Bitmap origin, int alpha)` uses its second argument only as an angle. It passes it to `matrix.setRotate` about the bitmap's centre. It compares it with 180 to decide whether width and height stay unswapped, and compares it with 270 and 90 to pick the target corner `x`/`y` for the post-translate. Nothing treats it as transparency, so the name `alpha` is wrong, and a future reader could reasonably mistake it for a paint alpha. I am renaming it to `degree` and updating every use inside the method. The logic and the comparisons stay the same: `half` is still `degree == 180`, and the ternaries keep the same branches.

Because the method is private and the argument is positional, call sites need no edits. Other files touched alongside this may need a quick look for matching naming, but nothing in this method depends on them. A test would pin the output dimensions and corner placement for 90, 180 and 270, and would check that a null origin is still returned as is. That shows the rename left behaviour intact.